The home tab has two visible problems. The news and shop function tiles never appear under the banner, even though their click handling is already in place. The featured-video section also picks the wrong items: it shows the first, second and fourth videos and skips the third. The home tab should show the function tiles directly after the banner, and the featured section should show the first three videos. Separately, the fragment code calls methods with unclear one-letter names. Those calls should use the standard, readable Fragment methods, matching the other fragments in the app.

Right now `setupAdapters` builds a `FunctionAdapter`, assigns it to `communityAdapter` and registers `this` as its item-click listener. It never passes it to `delegateAdapter.addAdapter`, and the comment even says so: "Created with its listener but not added to the list". Every section shares one RecyclerView, and what appears on screen is exactly the set of adapters added, in the order they are added. So the tiles never render, and the tag handler that opens `TodayNewsActivity` for tag "1" and `ShopActivity` for tag "2" can never fire. The banner is followed directly by the `qb_px_8` spacer.

The fix is to add `communityAdapter` right after `bannerAdapter` and before that spacer. The tiles then sit under the banner and are separated from the category header by the spacer, which is what the spacer's position implies. I considered adding it somewhere later in the sequence. But the listener setup already sits between the banner and the spacer, so that is clearly the intended slot. I'll rewrite the comment to say the function tiles follow the banner.

In `onVideosLoaded`, the loop skips any index where `i >= 2 && i != 3`. That keeps indices 0, 1 and 3, and the comment describes that odd selection as intended. The header already gets `videos.size() > 3` as its "more" flag, and the list stays empty for three or fewer videos. The section is meant to be a short preview of the first items, so I'll change the condition to `i >= 3`. A `subList(0, 3)` copy would be shorter, but keeping the loop with a corrected bound changes less and keeps the existing comments accurate. The guard `videos.size() > 3` means there are at least four entries, so indices 0 to 2 always exist. With three or fewer videos the output stays empty, and with ten it still holds three. I'll update the comment to say it keeps indices 0, 1 and 2.

The rest is readability. `a(Bundle)` becomes `onCreate`, `k()` becomes `getActivity()`, `l()` becomes `getResources()`, and `a(Intent)` becomes `startActivity`. These names are unclear, and the same cleanup is happening in `CategoryFragment` and `ShopFragment` (`n()` to `getChildFragmentManager`, `g()` to `getArguments`, and so on). The section adapter type becomes `DelegateAdapter`, the same name `ShopFragment` now uses in place of its own differently named adapter. The status bar call becomes `setLightMode(getActivity(), false)`, matching the other fragments and `VideoPlayerActivity`. I still need to confirm that `DelegateAdapter` and `setLightMode` exist with those signatures, and that no other callers still use the old names.

Behaviour on the click paths should not change. The search, recent, banner, header, community, filter and video handlers still launch the same activities. They just use `startActivity` and `getActivity()`. The `"_commutiy"` extra key stays spelled exactly as it is, because `CommunityDetailActivity` reads that string.

A test should check the home section order: banner first, then the function tiles, then the spacer, with the category header after. It should also confirm that tapping tiles with tags "1" and "2" opens the news and shop screens, and that other tags do nothing. For videos, it should check that four or ten inputs produce exactly the items at 0, 1 and 2, that three or fewer produce an empty list, and that the header's "more" flag follows `size() > 3`.